The helper in ApiParams that computes the request signature is named postRequest, and its local variable is called content. Neither name says what it does: it builds an HMAC-SHA1 signature and sends nothing. Readers and callers are misled. The helper and its result should be named for what they are.

Right now the public static postRequest(url, params) takes the params, drops any keys listed in signExcludedKeys into a filtered copy, and passes that copy to RequestSigner.hmacSha1Sign with "POST", extractPath(url) and ApiConfig.getRequestConfig(). It returns the result, or null if an exception is caught. The only job of the value is to go into params under "sign". The name sounds like it performs an HTTP POST, which it never does, and that is confusing inside a class that extends HttpClient. I'm renaming it to sign and the local to signature. The logic stays exactly as it is, including the null return when an exception is caught.

The method is public static, so other callers probably use it. I need to search the project and update every reference, because otherwise the build breaks. The call site here becomes sign(url, params). There is no behaviour change to test, so it is enough that everything compiles and that any existing signing tests still pass under the new name.